Across the presenters, the call that moves a reactive stream onto the Android main thread goes by unclear short names: k1, N, J. A reader cannot tell that these calls pick the thread that runs the callbacks. They should use the readable observeOn name, with the same behavior.

In BirdRepairPresenter, two chains hop to AndroidSchedulers.mainThread() before AutoDispose and subscribe. The dialog stream from showSubmitResultDialog uses k1. The repair result stream, built from repairService.getFailureItems() and the success flag, uses N. Both are the same operation, observeOn, but under names that say nothing. They probably differ because one chain is an Observable and the other a Single or Maybe. I rename both to observeOn. The scheduler argument stays the same, and so does everything around it: the I mapping, the .to(AutoDispose...) wrapping and the subscribe handlers. Threading behavior should therefore not change.

The rest of the codebase uses the same aliases, including J on a Maybe, so I rename them everywhere, not in this file alone. Other short names nearby, such as I and v0, are a separate task. Whether observeOn resolves on every receiver type still needs a compile check. A test should confirm that the submit dialog's button handling and the repair result callbacks still run on the main thread.